The project measures screen keeps listening to the project's measures after it is closed. If those measures change later, for example all get deleted, the destroyed screen still reacts and shows an "empty list" toast, and it keeps doing work it no longer needs. Once the screen is gone it should stop following the data completely. A test should show that changes made after closing produce no reaction.

Today `activity_project_measures.LoadProjectMeasures` calls `addSnapshotListener` on measures/by_projects/<ProjectID> and throws away the registration it returns. Firestore calls `onEvent` again on every change, and nothing ever detaches the listener. So after the activity is destroyed, a later change still reaches the callback. When the collection goes empty the callback toasts, and it may also touch views of a dead activity. My fix is to keep the `ListenerRegistration` in a field and call `remove()` on it in `onDestroy` before `super.onDestroy()`. I use a null-safe call in case the listener was never set. The other choice would be to attach in onStart and detach in onStop, but the screen loads once in onCreate. Tying removal to onDestroy keeps that lifetime and leaves the list live while the activity only sits in the background. The survey interview list probably has the same leak, and its test is being extended the same way, so it needs the same look.

In MeasuresTest I keep the ActivityController instead of only the activity, so I can drive pause, stop and destroy. Then I record `ShadowToast.shownToastCount()`, delete both measure documents p511 and p512, and idle the host. The test pins down that the toast count does not change. That count is the visible sign that the callback no longer runs after destruction.